Metadata parsing drops data in two cases. An SCTE message whose value itself contains "=" is cut off at the second "=". An attribute list with no comma yields an empty list instead of its one attribute. Both should keep the full input, so ad markers and metadata are not silently lost.

The SCTE message parser currently calls messageString.split("=") and takes split[0] as the name and split[1] as the value. Any further "=" inside the value, such as base64 padding, splits the value into pieces of which only the first is kept, so the value is truncated before BitrateUtils.unquote runs. Limiting the split to two parts keeps everything after the first "=" as the value. The name and the null value for a missing "=" stay as they are. A regex or indexOf rewrite would do the same job, but the limit argument is the smallest fix.

In the attribute splitter, i stays negative when the matcher never finds a comma, and the early return hands back an empty list. That is the wrong result for a single attribute. Setting i to 0 lets the existing tail step add input.substring(0), the whole string. Tests should cover a value with trailing "==", input with no "=" at all, a single attribute with no comma, and multi-attribute input, which should be unchanged.